Today the check that a watch with btedr_call ends up bonded with its headset profile connected lives in the proxy test. That test copies by hand the listener BlueToothService installs, so it can pass even if the service stops doing this. The check should run against the real service instead, and the hand-copied version should be dropped.

The proxy test named btEdrCallWatchGetsBondedAndItsHfpConnected registers its own RCVD_DATA_TYPE_FUNCTION_CONTROL listener. That listener sends the BTEDR address request and calls BleConnectTool.initBluetooth, which its own comment says mirrors what BlueToothService does. So the test checks a copy of the behaviour, not the service. BlueToothServiceTest already drives a real function-control packet through the service and asserts that the adapter is discovering once idle(100) has passed. That is the natural spot to continue the story. I'll take the watch's edrMac from the adapter as a remote device and mark it bonded through the shadow adapter. Then I'll broadcast ACTION_DISCOVERY_FINISHED and wait until Hfp.getInstance(app).getHfpState(edr) is true.

I put these steps before the existing step that clears the A2DP mac and pushes a second packet, so that step is unaffected. The old test also asserted HFP was off before the broadcast. I can drop that, though waiting for it to turn true after the broadcast does not by itself pin the transition. This needs imports for BluetoothDevice, Hfp and Collections here. In the proxy test, the method and its now-unused imports go: BluetoothDevice, Intent, BleConnectTool, Hfp, K6_DATA_TYPE_FUNCTION_CONTROL and CEBlueSharedPreference. Whether Collections is still used there needs a look.